The refund mapper fails to compile against the current request models. It passes constructor arguments to RefundPaymentOrderRequest and MetadataInfoRequest by names those classes no longer use. The refund call path needs to build its request again, with the same values in each field.

Today toRefundPaymentOrderRequest builds RefundPaymentOrderRequest with named arguments merchantInfoRequest, transactionId, idempotenceKey, reasonCode and metadataInfo. It builds MetadataInfoRequest with systemMetadata and deviceMetadata. MetadataInfoRequest now declares its properties as system and device, so those names are stale. The refund request class probably went through the same renaming; I still need to check its declaration for merchant, originalTransactionId, idempotencyKey, reason and metadata. The fix is only to rename arguments. The values stay the same: this.transactionId, this.amount, this.idempotenceKey and the reason code as a string. I also keep the function's own parameter names, merchantInfoRequest and walletProviderId. InvoiceApiImpl now calls it with exactly those names, so renaming the parameters instead would break that caller.

The create-order mapper already uses the same metadata renaming, so the two mappers stay consistent. A test should build a RefundInfoRequest and check that the transaction id ends up in originalTransactionId and the idempotence key in idempotencyKey. It should also check that reason holds cancelReasonRequestEnum.code as a string, and that the system and device metadata are nested under metadata. If any of these properties carries a @SerializedName, the test could also serialize the request. That would confirm the JSON keys are what the backend expects.